In the invoice application's per-order list, orders of type 6 get no title label. Because the row view is reused, such a row shows whatever title a previous order left behind, which is wrong. Type 6 orders should be labelled "发票招车消费".

Right now `getView` in ApplyInvoiceIncludeChildAdapter sets `tvTitle` through an if/else-if chain on `bean.getType()`. It has labels for "0" through "5" and nothing for "6". The existing comment already points out that type 6 has no label and that any type the chain does not match keeps the title of the recycled row. So in a mixed list, a type 6 order that lands in a recycled row drawn earlier for type "4" shows "召车订单号". I will add a branch for "6" that sets "发票招车消费" and trim the comment so it drops the type 6 remark. I will keep the warning that unmatched types still inherit a stale title.

I considered adding an else that clears the title, but that would also change how other unknown types behave, which goes beyond this request. The chain still calls `getType().equals`, so a non-null type is still required. For testing, I will put a type 6 order into the invoice history fixture. Then I will render it into the recycled row that showed "召车订单号" and check that `tvTitle` reads "发票招车消费".